The DefaultSupplier lambdas still use the old in-house types. The cut action goes through a FieldNode's selection, and kind 1 wraps the provider's app info in AppInfoState. Text fields are now Compose CoreTextFieldSemanticsModifierNode instances, and system search needs a cursor builder, so both cases should target those types. Cut must keep reporting handled.

Right now kind 0 casts source to FieldNode, calls cutSelection on its selection, and returns Boolean.TRUE. Kind 1 casts source to AppInfoProvider and returns a new AppInfoState built from createAppInfo(). Any other kind casts source to a List. The sibling suppliers are being moved the same way. ListSupplier's copy now goes through CoreTextFieldSemanticsModifierNode.getManager().copy$foundation_release(true), and ContextSupplier drives the IME action through the node's semantics. So kind 0 should follow that pattern and call getManager().cut$foundation_release() on the Compose node, still returning Boolean.TRUE. I'm calling the manager directly rather than building a SemanticsConfiguration, because copy already uses the manager that way and cut needs no extra state.

For kind 1, the app info from createAppInfo() is probably the right input for SystemSearchCursorBuilder. I still need to check that its constructor accepts that type. Each call should keep producing a fresh builder. The kind-doc comment needs updating to match, and the AppInfoState import can go. A test should check three things. Kind 0 on a Compose field node triggers the manager's cut and returns TRUE. Kind 1 returns a new SystemSearchCursorBuilder instance on each invocation. The default kind still returns the same List instance.